When a stream fails, the player restarts the same source at once, again and again, with no pause. Every play on the reused player also adds one more event listener, so old listeners keep firing and trigger extra restarts. Releasing the player does not stop its once-a-second status tick or a pending restart, so work keeps running in the background after playback has ended. Separately, saving a snapshot can leave the file stream open when it fails, and the user gets no message. I want errors retried after a short wait, one listener per source, release to stop everything, and snapshot failures reported.

Right now PlayerMain's run() reposts itself with handler.postDelayed(this, RUN_TIME) before it checks anything. Once the tick starts, it runs forever, even when exoPlayer is null. releasePlayer stops playback and keeps the player instance, but it never touches the handler. In the error callback the listener calls playMediaSource(lastMediaSource) straight away. playMediaSource then calls exoPlayer.addListener with a new anonymous DefaultEventListener. It never removes the previous one, even though the player object is reused.

Put together, one failing stream becomes a hot loop. The error triggers an immediate re-prepare, which fails again. After a few attempts several listeners are attached, and each one reacts to the same error and restarts playback again. Nothing in releasePlayer cuts this off. I think this is why PlayerActivity now wants to call releasePlayer when it switches a Hikvision camera back to live: releasing has to actually stop the player.

For the retry, I'll make the restart a single final Runnable field that replays lastMediaSource if it is not null. The error handler posts it with a RETRY_TIME of 5000 ms, and playMediaSource and releasePlayer both remove it. A stale retry then can't override a source the user picked in the meantime, and it can't revive a released player. Because the field is one fixed object, removeCallbacks works on it, which an inline anonymous Runnable would not allow. For the listener, I keep a reference in a field and remove the old one before adding the new one. That is simpler than tracking whether a listener is already attached, and it keeps the handlers reading the current source. Building a fresh player for every play would also work, but it goes against the documented intent of reusing the player.

For the tick, releasePlayer removes this from the handler, and playMediaSource re-posts it. It calls removeCallbacks(this) before postDelayed so that repeated plays never leave two ticks interleaving. run() keeps posting itself first, so while the player lives the loop still tolerates a null exoPlayer. playMediaSource returns early when zoomableExoPlayerView is null, before any handler calls, so in that case the tick does not restart and a pending retry is not cleared. That seems acceptable, because nothing is playing. A restart that fails again simply schedules another one 5 s later, so a source that stays broken is retried on that interval until release or a new play. I'll update the class and method comments to say the tick runs until release.

In save, the FileOutputStream is opened and then closed manually after compress. Any exception in between leaks the stream. A try-with-resources block around the compress and flush closes it either way. The rest of the flow stays the same: the media store insert and the success toast come after the block. In the caller that wraps save(textureView.getBitmap()), the catch only prints the stack trace. I'll add a short failure toast so the user knows the snapshot did not happen.

Tests should show that an error does not re-prepare at once but does after 5 s of looper time. They should also show that playing a new source or calling releasePlayer cancels a pending restart, and that after releasePlayer the handler has no pending tick. Another test should call playMediaSource several times and check that one error leads to exactly one restart. The activity-side fixes, such as onResume resetting destroyPlayer, belong to the related files and need their own checks.